Setting a wallpaper from the gallery content screen leaks resources. The asset stream passed to WallpaperManager is never closed, whether the call succeeds or throws. The MediaStore cursor used to look up an existing image is also left open. Over repeated wallpaper actions these leaks build up and can trigger strict-mode warnings or cursor-leak errors. Separately, when copying an asset out to a shareable file fails, the user gets no feedback, because the failure is only logged. The stream and cursor should always be released, and a failed copy should tell the user that setting the wallpaper failed.

In the content activity there are two paths that open an asset with getAssets().open and hand the InputStream to WallpaperManager.setStream. One is the direct path. The other is a fallback inside another flow. Neither path ever closes the stream, and if setStream throws an IOException the outer catch only resets wallpaperPending. I'll wrap each setStream call in try/finally and close iStream in the finally block. That way the stream is released on both success and failure, and the existing IOException handling outside still runs. I'm using a plain try/finally rather than try-with-resources so the nesting stays within the existing try/catch and the exception flow the code already has is left alone.

In the share-URI path, a cursor c is queried to find an existing MediaStore entry, and contentUri is inserted if none is found. The cursor is never closed. I'll close it after that lookup/insert block and before building the ACTION_ATTACH_DATA intent, guarding for null because the query can return null. I still need to check that nothing reads c after that point, and that no early return between the query and the close skips it.

The helper that copies an asset through openFd and copyAssetToFile only calls printStackTrace on an IOException. That includes the case where the asset is stored compressed and openFd throws. I'll add a long Toast using R.string.failed_to_set_wallpaper in that catch and update the comment to match. The URI is still returned afterwards, which is existing behaviour I'm not changing here. The sibling Gallery129896 activity has the same patterns and gets the same fixes. A test should check that the stream and the cursor are closed even when setStream throws, and that a copy failure shows the failure toast.